The password-setting screen works, but the view contract its presenter talks to is named for a different screen. Methods called getOldPassword, getNewPassword and getConfirmPassword return the phone, verification code and password fields. showPasswordError closes the screen. setOldPasswordHint colours the finish button, and dismissDialog masks the password. Reading the presenter means checking the activity each time to learn what a call really does, which invites mistakes. The contract and the presenter should read in terms of what they actually touch, with the screen behaving exactly as it does today. The misspelled local "grawable" should also be corrected.

Right now PasswordSetPresenter drives the screen through PasswordView, and almost every name on that interface is misleading. In SetDoctorPasswordActivity, getOldPassword returns phoneEditText, getNewPassword returns codeEditText and getConfirmPassword returns passwordEditText. setOldPasswordHint and setNewPasswordHint set the background colour of finishButton and sendButton. setPasswordVisible and setSubmitEnabled only toggle clickability on those two buttons. showPasswordError calls finish(). hidePasswordError switches the field to a visible-password input type, and dismissDialog switches it back to a masked one. The activity's own comments already explain what several of these methods really do, which shows the names can't be trusted.

The cause is simply that the interface was shaped for an old/new/confirm password flow that this screen doesn't have. This screen is phone plus captcha plus new password. I want each method named for its effect: getPhone, getCaptcha, getPassword, setFinishButtonColor, setFinishButtonEnabled, setSendButtonColor, setSendButtonEnabled, close, showPassword and hidePassword. I also want to rename the "grawable" locals in togglePasswordVisibility and getScaledDrawable to "drawable". I could add clarifying comments, as the activity already does, and leave the names alone. But comments on the implementation don't help someone reading the presenter, and the names are the first thing that misleads. The contract should be fixed at the source.

This has to be a pure rename, with no change in behaviour. onPasswordChanged still greys the finish button with #A6B0BD and makes it unclickable when the text is empty. Otherwise it still makes the button clickable, and gives it the primary colour only when phone, captcha and password are all non-empty. onAccountChanged still enables the send button only when the text has at least 11 characters and Config.enabled is false. onSubmit still rejects an empty password, and still requires the trimmed length to be between 4 and 32 before showCaptchaDialog. savePassword still hashes the password field. The success callback still saves, shows the toast and then closes the screen.

One thing needs care. In togglePasswordVisibility, the branch that sets isPasswordVisible to true currently calls dismissDialog, which masks the text. The other branch calls hidePasswordError, which reveals it. Mapping those to hidePassword and showPassword keeps the existing calls exactly. Under the new names, though, the flag and the action look inverted. Whether that matches the starting state of the field and the icons depends on how isPasswordVisible is initialised and what input type the layout sets. That still needs a look, and I'll keep it separate rather than folding a behaviour change into a rename.

Beyond the presenter, PasswordView and SetDoctorPasswordActivity must be updated together or nothing compiles. Any other class implementing PasswordView, or calling these methods directly, has to be found and renamed too; I'll search the project for the old names. The parameters of the colour setters were named "id" but receive colour ints, so they become "color".

A test should use a fake PasswordView that records calls. For onPasswordChanged(""), it should pin that setFinishButtonColor gets the grey value and setFinishButtonEnabled gets false. With all three fields filled, it should check the primary colour and true. For onAccountChanged, it should check the 11-character boundary in both directions. For onSubmit, it should check lengths 3, 4, 32 and 33 after trimming. The first toggle should call hidePassword and the second showPassword, each followed by setPasswordIcon. The success path should end in close.